The setVisibility helper in InterestPlaceFragment takes parameters named text1, text2 and isTrue. These names say nothing about their roles, so callers must read the Javadoc to learn which string is the filtered empty message. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now setVisibility hides rvinterest, sets txtEmptytitle to text2 when isTrue is set and to text1 otherwise, then shows the title. The Javadoc already explains the meaning: text2 is the message for when a filter has been applied, and text1 is the per-tab message. The names just don't carry that. I'll rename them to emptyText, filteredEmptyText and isFiltered and keep the ternary as it is, so the logic stays identical. TravelFragment has the same method with the same vague names, so I'm renaming those too for consistency.

Java parameter names are not part of the signature. Callers probably need no edits, but I still want to check the call sites, such as the setEmptyDataText path, to confirm they pass the filter state as the third argument. The Javadoc still refers to text1 and text2 and should be updated to match.

A test should confirm two things. With isFiltered false, txtEmptytitle shows emptyText. With it true, the title shows filteredEmptyText. In both cases the RecyclerView is gone and the title is visible.